Several activities that react to the login screen's result, including the search results screen, compare against bare literal 1 for both the request code and the success result code. These magic numbers silently break if the auth flow's codes change. The handlers should follow the login screen's own definitions instead.

Right now SearchResultActivity's onActivityResult matches requestCode 1 and then checks resultCode == 1 with non-null extras. It then reads AUTH_KEY_LIKE_ORIGIN_ID and AUTH_KEY_LIKE_STATUS to restore a like that was started before login. The literals only make sense if they match whatever the auth screen actually uses. Nothing ties them together, so a change on the auth side would make this branch quietly stop firing. ChannelsActivity and ChannelActivity carry the same literal pair, so I'm updating all three together.

I'll reference AuthActivity.AUTH_REQUEST_CODE and AuthActivity.AUTH_RESULT_CODE_SUCCESSFUL. That means importing AuthActivity. I'm assuming those constants exist there with the values 1 and 1, and I still need to confirm that. I should also check that the code launching the auth screen from search uses the same request code. The extras keys stay as strings. Behavior should be identical. A test should confirm that the auth success result with the like extras still triggers the like update, and that other codes fall through as before.